GameFragment does not inject cleanly when the bubble dependency graph is a hand-built BubbleComponent. Inside a BubblesActivity it casts the activity's component to a factory type. Outside one, it assembles a component from six global holders: content, UI, online feed, event bus, meson, and a module built from the application and activity. That path no longer matches how the bubble graph is built. The game fragment should get its render config, render and interim trackers, and view model factory the same way the sibling home tabs do, so the games tab works both inside and outside the bubbles screen.

GameFragment's injection picks one of two paths. If getActivity() is a BubblesActivity, it takes activity.bubbleComponent, casts it to BubbleComponentFactory.BubblesComponent and calls inject(this). Otherwise it builds a component through BubbleComponentFactory.builder(). That builder takes a BubbleModule made from the application and the activity, and it also pulls in ComponentProvider.get(), SdkProvider.get(), OnlineFeedDiComponent.get(), EventBusComponentHolder.getComponent() and MesonDiComponent.get(). GameContainerFragment has the same pattern with differently named Dagger pieces. So the bubble graph is being reached two inconsistent ways, and both are tied to generated component plumbing.

BubbleComponent is now a plain class with a Builder that needs only an application and a uiComponent. Its viewModelFactory has to serve GamesViewModel, and it probably also needs to serve TabViewModel, since the home tabs rely on that factory. It also needs an inject overload for GameFragment that sets renderConfig from uiConfigStore and fills in renderTracker and interimTracker from the component provider's recursive and interim screen helpers. It sets viewModelFactory too. With that in place, the activity path can call activity.bubbleComponent.inject(this) directly with no cast. The fallback path becomes BubbleComponent.builder().application(requireActivity().application).uiComponent(SdkProvider.getComponent()).build().inject(this). I could keep the cast or wrap the old Dagger builder, but the other home tabs are moving to this same builder, and a single construction route is easier to reason about. The now-unused imports go away: ComponentProvider, MesonDiComponent, EventBusComponentHolder, OnlineFeedDiComponent, BubbleComponentFactory and BubbleModule.

One edge case is that the fallback no longer receives the activity itself, only the application. Anything in the old module that needed the activity has to come from somewhere else now. The fallback also builds a fresh component on every call. That means a separate viewModelFactory from the activity's, so GamesViewModel instances are probably not shared with the container in that case. I still need to check that BubblesActivity exposes bubbleComponent typed as BubbleComponent, that SdkProvider.getComponent() exists, and that ShopFragment and LiveHlsFragment get matching inject overloads.

A test should check both paths. Attaching a GameFragment to a BubblesActivity should leave renderConfig, renderTracker, interimTracker and viewModelFactory non-null. Attaching it to an ordinary activity should give the same result. The factory should return a GamesViewModel whose renderConfig is set.